The private methods in MainActivity carry names that say nothing about what they do. initActionBar actually starts WeChat authorization, and initHeartBeat fetches the login pet images. Anyone reading or maintaining the class is misled. Methods should be named for their real behavior.

In MainActivity, initActionBar does not touch the action bar. It checks wxApi.isWXAppInstalled(), toasts R.string.wechat_not_install if WeChat is missing, and otherwise records a request type and sends an auth request. The public static invokeWechatLogin only delegates to it, and its Javadoc has to say so awkwardly. initHeartBeat has nothing to do with a heartbeat either. It calls WelvonixHttpClient.get with "loginpet" and a PetListHandler3. The same misleading names recur across other activities for unrelated bodies, so this is a wider naming cleanup. In this file I rename them to startWechatLogin and loadLoginPets.

Both methods are private. The call sites to update are in onCreate, invokeWechatLogin, and the Javadoc for invokeWechatLogin. The "Despite the name" comment on the WeChat method probably should be reworded as well, since after the rename it no longer fits. Behavior does not change, so compiling and running the existing login flow is enough. There is no new logic for a test to cover.